The binding implementation for the antivirus settings screen uses local variable names such as scheduleRootResourcesGetStringRIdAntivirusOptSchedule4, realtimeRootResourcesGetStringRIdAntivirusOptGuard6 and onInstallTitle5 for the three option titles. These names are long and carry unclear numeric suffixes, and they do not match the short names used for the icons beside them. That makes the bind routine hard to read and review. I want the title locals renamed so each plainly says which option's title it holds, in line with the icon names, with no change in what the screen shows or when it updates.

In the bind method, when bit 0x8 of dirtyFlags is set, the code loads three strings and three drawables. The strings are R.string.antivirus_opt_install, antivirus_opt_guard and antivirus_opt_schedule, and the drawables come from AppCompatResources. A second block guarded by the same bit then pushes them into onInstall, realtime and schedule through setTitle and setIcon. The icon locals already have readable names: onInstallIcon, realtimeIcon and scheduleIcon. The title locals do not. Two of them spell out the whole resource lookup expression, and all three end in numbers (4, 5, 6) whose meaning is unclear. Someone reading the method has to match each long name to the right setTitle call by eye.

The fix is a rename. I'll use onInstallTitle, realtimeTitle and scheduleTitle so each one pairs with its icon local. Every use sits inside this method: the null declaration, the assignment in the first 0x8 block, and the setTitle call in the second. All three places change together. I could also merge the two identical 0x8 checks into one, or drop the locals and pass getString results straight to setTitle. Either would change the structure and order of the method, and the comment above the blocks explains the flag behaviour as it stands. So I keep the structure as is and change only names. That keeps the edit easy to verify.

Behaviour should not change. The same resources load under the same mask, and the same setters run in the same order. The children still execute after their titles and icons are set. Since the locals are private to the method, nothing else should need touching, though a quick search for the old names elsewhere is still worth doing. A test should check that after the first bind, with 0x8 set, each of the three items shows its expected string and icon. It should also check that a bind with only 0x1 dirty does not reapply them.